The hand-written bean definitions for the Oracle Cloud client factories declare `instantiate` and `inject` as taking and returning plain `Object`. The framework's bean definition contract now appears to be generic in the bean type, so these classes should override it with the concrete types. That includes the mysql `ChannelsClientFactory` definition. Otherwise they probably stop compiling, or lose type safety, against the updated Micronaut API.

Right now the definition for `ChannelsClientFactory` builds the factory in `instantiate` and then passes it through `inject`. `inject` casts the bean to `ChannelsClientFactory`, sets the `HttpProvider`, and returns whatever `super.inject` gives back. Both methods are typed as `Object`. The other client factory definitions are changing the same way: `instantiate` and `inject` become typed to the factory, builder or client they produce. So the parent class's `inject` is probably now generic over the bean type, and an `Object` parameter would no longer override it. I'll change the signatures to use `io.micronaut.oraclecloud.clients.mysql.ChannelsClientFactory`. I'll also cast the result of `super.inject` to that type, which matches the sibling files and avoids relying on the exact generic return type the superclass declares. The existing casts inside the body become redundant, but they do no harm. I'll leave them, to keep the edit small and consistent with the other definitions.

No behaviour should change, because the same setter call and delegation stay in place. Many more generated-style definitions across the module need the same treatment, and some also need `dispose` typed. A test only needs to confirm that the module compiles and that a `ChannelsClientFactory` bean still resolves with its `HttpProvider` injected.